On the guide screen, one leftward drag on the last image can open MainActivity several times, because every move event past the threshold starts it again. Tapping the start button quickly, or mixing a tap with a swipe, can do the same. Each leave gesture should open the home screen only once. After the user comes back to the guide screen, leaving should work normally again.

Right now the touch listener on the guide image calls intentTo(MainActivity.class) whenever downX - currentX is greater than 30. Move events keep arriving during a single drag, so once the finger passes that point every later event starts MainActivity again. skipMainActivity has no guard either, so repeated button taps each write the prefs and start another activity. Finishing the activity would stop this, but the existing comment says the activity deliberately stays on the stack behind MainActivity, so I don't want to change that. Instead I'll add a boolean, mLeaving. It is checked and set before navigating in both the swipe path and skipMainActivity. It is shared between the two, so a swipe followed by a tap still opens MainActivity only once.

Because the activity stays alive, the flag has to be cleared when the user returns, or the guide becomes a dead end. I'll reset it in onResume. The swipe path still writes neither "launched" nor "version", and I'm leaving that alone. A test should drag far past 30 px and check that exactly one MainActivity start happens. It should also tap the start button repeatedly and check the same. Finally, it should return from MainActivity, swipe again, and check that navigation still works.